The SharePoint size handlers each cast the session factory's gate factory to SharePointGateFactory before they can reach the list, list-item, site-drive and site gates. The casts are noise and hide the real type. The handlers should reach these gates directly without casting, and calculated sizes must not change.

Right now getItemGate in SharePointListSizeHandler wraps getSessionFactory().getGateFactory() in a cast to SharePointGateFactory just to call getSharePointListGate(). Its siblings do the same for the site-drive, list-item and site gates. The sibling handlers lose the cast in the same change, so getGateFactory() on SharePointSessionFactory presumably already returns, or is being made to return, the SharePoint-specific type. I still need to confirm that declaration, because if it returns a base type these calls won't compile. I prefer relying on the typed return over adding a helper that hides the cast, since the type belongs in the accessor and not in each caller.

Removing the cast changes nothing at runtime. The returned object is the same and each getter is called the same way, so the SharePointGateFactory import is no longer needed in these files. A redundant DriveRow cast in SharePointDriveSizeHandler can go too. Compilation is the main check here, and existing size tests should still pass unchanged. They should confirm each handler gets the expected gate, for example that the list-item gate still has setUpSelectAndExpandFields applied.